Parameter null checks in this file go through a project-local helper, zzde.write, with an unclear name. Other files use a mix of zzde.write, NullChecks and Checks for the same job. The checks should use the standard Kotlin runtime null-parameter check everywhere, so guards are uniform and easy to read.

In StateFlags, both unwrap and flags start by passing their parameter to zzde.write with an empty message, and only then call onReceiveResult or read. That helper's name says nothing about its purpose, and the same guard is spelled as zzde.write, NullChecks.write, NullChecks.checkParameter or Checks.write depending on the file. I'll replace the call in both methods with Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The argument and the empty message stay as they are, and the rest of each method stays untouched. That includes the packFlags expression with its ">= 0" comparison.

Choosing one local helper as the canonical one would only rename the inconsistency. The standard Kotlin intrinsic is already on the classpath and is what readers expect. This needs the same edit across every file that uses these helpers. I still need to check that zzde.write really has the same throw-on-null behaviour before treating it as equivalent. A test should pin that passing null to unwrap or flags still throws before any other work runs.